The date picker dialog only works if a date was set before it is shown. When the dialog is recreated, for example after a screen rotation, the fragment comes back without its date and opening it fails. It should reopen showing the date the user had, and fall back to the current date when none is known.

Right now `onCreateDialog` calls `calendar.setTime(date)` and depends on `setDate` having been called first. The existing comment says as much, since `date` starts out null. When the system recreates the fragment from saved state, nobody calls `setDate` on the new instance. So `date` is still null when the calendar is set up, which probably throws or at best loses the selection. The field lives only on the instance and is never saved, so nothing brings it back.

I'll keep the date as a long in `onSaveInstanceState` under a private key, and only when it is non-null. In `onCreateDialog` I'll restore it, but only if `date` is still null, so a date set explicitly before showing wins over saved state. Then I'll route the value through `setDate` so a missing date falls back to now. That relies on `setDate` treating null as "now", which I still need to check. A fragment argument is the alternative, but that is meant for the initial value and would not track later changes. A test should recreate the fragment and check that the restored date matches, and also that showing it with no date set does not crash.